Several UI tests, including the activities, clubs, follow-tab and chats tests, each copy the same steps to reach the follow tab: wait for the three bottom-bar tabs, then click the second one. This duplication makes the tests fragile and tedious to maintain. The tests should share one way of doing it.

Today ActivitiesTest.openClubActivities builds a matcher on SemanticsProperties.Role equal to Role.Tab. It waits up to 15_000 ms until exactly three such nodes exist and clicks index 1. ClubsTest, FollowTabTest and ChatsPageTest repeat the same three lines. OtherPhotosTest has its own copy of the 扩列 dialog flow. If the bottom bar changes, every copy has to be fixed. I'll move the step into a ComposeTestRule extension, openFollowTab, in the shared test utilities next to waitForText, and call it from each test. I'm not using a base test class because the tests already share helpers as top-level extensions.

Each test keeps its own follow-up wait, because each waits for different text, such as 社团 or 博主. ChatsPageTest still uses the tabs matcher later, with waitByFrames and the clock stopped. There I'll declare the matcher locally at that point instead of reusing the helper, whose waitUntil expects the clock to move by itself. While I'm in these tests, I'll also move the match-pager steps into a shared helper. Then I'll remove the imports that are no longer used, such as Role in ClubsTest. The existing tests themselves check that behaviour is unchanged.